The phone test helper can only launch a MIDlet with its fixed arguments, so tests cannot hand the emulator a JAD with properties such as a high-score server address. Tests for the high-score client and screen need to boot the game pointed at a throwaway local server on a port that is free. The helper should support passing extra launch arguments, writing a temporary JAD, and choosing an unused local port.

Today the helper's start(midlet) builds the Headless arguments itself, "--appclassloader system" and the MIDlet name. It then waits until GameScreen.getInstance() is non-null and returns it. There is no way to append options, so a test cannot pass "--propertiesjad" with a JAD carrying a HighScore-URL. I'll add startWith(midlet, more), which puts the same three leading arguments first, copies the extra ones after them, and waits on the same condition. I'm adding a separate method rather than changing start so existing callers stay untouched.

For the JAD I write a temp file with deleteOnExit, one "Name: value" line each, in UTF-8, and return its path. For the port I open a ServerSocket on 0, read its port and close it. That leaves a small window where something else could grab the port, but the client test binds it right away and the screen tests bind it in each test, and a silent ServerSocket on it is also how a hung server gets simulated. The high-score tests should pin down submit, top-ten, empty list, server down, and exit during a request.